The restore path in SafeListViewModel is hard to follow. A pointless mutable alias of DatabaseHelper is used for database calls, and the local names are misleading: "unlock" actually holds a file path and "cursor" actually holds a boolean. The names should say what the values are so the restore logic reads correctly, and behaviour must stay exactly the same.

Today the restore block assigns DatabaseHelper to a local `var database` and routes every exists and execute call through it. The variable is never reassigned, so it adds nothing. The value returned by restoreFile is held in `unlock`, though it is the restored path that gets written into file_info. The result of `exists` is named `cursor` even though it is a Boolean. I'll call DatabaseHelper directly, rename `unlock` to `restoredPath` and `cursor` to `alreadyListed`, and make the same cleanup in SafeAddViewModel, where the flag becomes `alreadyHidden`. I'm not pulling this into a shared helper: the two flows insert into and delete from opposite tables, and a pure rename keeps the review trivial.

Behaviour must not change. The lookup still matches on data.filePath, the insert still records the path from restoreFile, and hide_info is still cleared by data.filePath. A null or blank result still leaves both tables alone. A test should pin these four points: the insert is skipped when a row exists, the inserted path is the restored one, the hide_info row is deleted, and nothing happens on a blank result.